In GraphModel, the code that picks a ChartModel out of the models map still casts keys to String and values to ChartModel by hand. The map's generic types already give those types. Remove the redundant casts so the code is cleaner and compiler warnings go away, with behaviour unchanged.

In two places GraphModel pulls entries out of the models map with explicit casts. One takes the first key from an iterator and casts it with (String), then casts models.get(nextKey) with (ChartModel). The other loops over models.keySet(), setting each model on graphCommand. The loop already declares nextKey as String, so the map is probably declared with String keys and ChartModel values, and the iterator is probably typed to match. That makes the casts dead weight, and they likely show up as redundant-cast warnings. I still need to confirm the declarations of models and iter, because dropping the casts only compiles if those are typed.

I'll just delete the casts and leave the logic alone. That includes the "first" entry depending on HashMap order, and setObject being called once per key so the last model wins. Rewriting the loops is out of scope. Nothing else changes. The existing tests should keep passing as they are, and a clean compile with no new warnings is the real check.